The activity tests each repeat the same three-line check that a screen opened with exactly one child view in its content area and that the child is a LinearLayout. The check should live in one shared place so that every screen test asserts it identically and stays short.

Today tests such as ArraySamplesActivityTest and SumDemoActivityTest copy the same body into opensWithItsLayout. It looks up android.R.id.content as a ViewGroup, asserts a child count of 1, and asserts that the first child is a LinearLayout. Each test pulls in assertEquals, assertTrue, ViewGroup and LinearLayout just for this. The Rules class in com.bradero.zzdf already holds checks that tests share, and both tests already import it, so a static showsItsLayout(Activity) belongs there. A test base class would force one inheritance tree on unrelated tests, so I am not using that.

The shared method keeps the exact assertions, so behaviour does not change. The Rules class Javadoc needs to cover layout checks now, not only helper families. Rules needs the Activity, ViewGroup and LinearLayout imports. The callers drop theirs, but they probably still need a look for other uses. The existing opensWithItsLayout tests pin it down. Other activity tests with the same copied body should probably switch over too.